The fragment behind the "by category" and "by merchant" purchase tabs is called PurchasesListFragment2. The name tells a reader nothing about what it shows, and it looks like a leftover copy of PurchasesListFragment. It is really a list of grouped purchase totals, not a second purchase list. The class should be renamed to say it lists purchase groups, so the tabs and the tests that drive them are easier to follow. Behaviour must stay the same.

PurchasesListFragment2 implements SwipeRefreshLayout.OnRefreshListener and GroupAdapter.OnGroupClickListener. It takes a "filter" argument through newInstance, and PurchaseTabAdapter creates it with "2" for the category tab and "3" for the merchant tab. What it renders is group rows, such as a "Restaurants" name with a total, so the "2" suffix hides what the class is for. I'm renaming it to PurchaseGroupsFragment. I could instead fold it into PurchasesListFragment behind another argument, but that merges two different screens and changes behaviour. A plain rename keeps the "filter" argument, the newInstance signature and the tab wiring exactly as they are.

The rename touches the class declaration and its newInstance factory, the two newInstance calls and the import in PurchaseTabAdapter, and PurchasesTest. That test looks up the groups RecyclerView through list(activity, ...) with the fragment class. It also calls onRefresh through FragmentManager.findFragment with the class as type parameter, so both spots need the new name. I should also search the project for any other reference: layouts, string references, or other tests. The existing test then confirms nothing moved. It still expects three group rows, the "Restaurants" / "12.50 €" first row, and an unchanged item count after a refresh.